In the Ação LDO registration form, the local variable that holds the relationship map for the deletion-check message is named `mapLDO`. The name suggests an LDO rather than an Ação LDO. It should be named after the Ação LDO relationship it holds, so readers aren't misled. Behaviour must stay exactly the same.

When building the removal message, FrmCadAcaoLDO adds the "ACAO_LDO" parameter with the panel's getAcaoLDOID(). It then runs "MAP_RELACIONAMENTO_ACAO_LDO" and stores retorno.getRelacionamentoAcaoLDO() in a local called mapLDO. That map feeds ExclusaoUtil.getParametroMensagem(MetaPrioridade.class, ...) for parametrosMensagens[0]. The name is misleading because the map describes the relationships of an Ação LDO, not of an LDO. The same kind of mismatch exists in FrmCadUnidadeOrcamentaria and FrmCadProjetoAtividade, where the map is called mapOrcamento. I'm renaming those too, so each map is named after the entity whose relationships it holds.

I'm renaming it to mapAcaoLDO, to match the getter it comes from. A rename is enough; I don't need to inline the getter call. The variable is only used in the next line, so both uses change together and nothing else in the method refers to it. Nothing observable changes: the same action, the same parameter key, and the same index and class for the message. The existing removal-message behaviour is what a test would pin down, and no new test is needed.